The member storage has several concurrency and diagnostics faults. A member-reference updater takes a lock that readers and other writers of that reference never contend on. Two threads can both move a context's member refs into the no-query-context list and overwrite each other. An interrupted wait on the storage map lock surfaces as a confusing unlock failure. The storage-state XML dump can be truncated or wrongly nested when a datasource changes while catalog or cube names repeat. Updates must be properly serialized, interrupts reported cleanly, and the dump well-formed and complete.

The member-ref updater currently calls acquireObjectLock on memberRefKey itself. The comment above that call says plainly that this is not the context lock returned by getLockCacheKey, so it is separate from the lock readers use. As a result, the updater can mutate the completion-status list on a ref while a reader or another writer holding the context lock is working on it. The fix is to lock getLockCacheKey(memberRefKey) in WRITE_LOCK mode, matching the others. I should check that no caller already holds that context lock in a way that would now deadlock or need reentrancy. That probably depends on how acquireObjectLock handles reentry.

In the no-query-context move, the code takes the write lock on contextKey and then works on cacheableObject and memberRefsList read earlier, while no lock was held. Two threads that both saw an empty no-query-ctx list can queue up on the lock. The second then sorts a list the first already cleared, or a stale copy, and overwrites the stored result. With a static cache the in-place clear makes this worse. I'll re-fetch cacheableObject from the cache under the lock, reload memberRefsList and memberRefsNoQueryCtxList, and do the sort, clear and cacheObject only if the no-query-ctx list is still empty. That is the usual double-check. Serializing the whole path instead would cost readers for no gain. After the lock, the method must use the re-read memberRefsNoQueryCtxList, so that a thread that loses the race returns the first thread's sorted list.

In both storage map methods, lockInterruptibly sits inside a try whose finally calls storageMapLock.unlock(). If the wait is interrupted, the lock was never acquired, so unlock throws IllegalMonitorStateException from the finally. That hides the intended XQERuntimeException. I'll split this into two parts. Acquire the lock in its own try, which converts the interrupt, then use a second try/finally that unlocks only once the lock is held. The body in each case stays the same.

For the state dump, the XMLStreamWriter is never flushed or closed before opStream.close(). Buffered output can therefore be lost and the document end up truncated. Both exit paths need writer.flush() and writer.close() before the factory goes back to the pool: the early exit with the plain text body and the normal writeStorageState path. Closing an XMLStreamWriter does not close the underlying stream, so the existing opStream.close() calls remain necessary.

The nesting logic in writeStorageState compares each level only against its own previous name. If the datasource changes but the next entry has the same catalog name, the catalog element is not closed before the datasource closes, and no new catalog opens under the new datasource. The same holds for cube under catalog. I'll compute dataSourceChanged from both name and type, then catalogChanged and cubeChanged, each inheriting from the outer level. I'll drive the closes, with the existing non-null guards on the previous values, and the opens from those flags. On the first entry the previous values are null, so equals returns false, every flag is true and everything opens as before. The datasource open/close between these blocks still needs a look to confirm it uses the same name-and-type test. Otherwise the levels could disagree.

Tests should cover several cases. Two sorted entries with different datasources but identical catalog and cube names should produce well-formed, correctly nested XML that parses fully. An interrupted thread calling the flush or collection method should get XQERuntimeException, not IllegalMonitorStateException. Concurrent first requests for a context should leave a single sorted no-query-ctx list, and every caller should receive a non-empty list.